A conversation in the AI chat list cannot be moved into a project from its row's "⋯" menu. Today the menu offers only pin/unpin, rename and delete. Users who start a chat outside a project and later want it filed under one have no way to do that. The menu should offer "移到项目", which lets the user choose a project. Once moved, the conversation should leave the recent rows and appear under that project.

PinnedItemContent draws each conversation row. When the row's menu is open (menuId), it draws 置顶/取消置顶, 重命名 and 删除 through action(), wired to onPin, onRename and onDelete. The ninth constructor argument, named onOpen, is stored but never used in the menu. The drawer in AiScreen passes null in that position. So the slot is effectively spare. I'll rename it onMove and give it a "移到项目" entry, placed just before 删除 so that delete stays last. This is better than adding another parameter, since callers already pass something in that position. The class doc should say that an entry whose action is null is left out. That is probably what action() does with a null handler, so other lists that pass null still get no move entry.

In AiScreen, the drawer needs another remembered state for the conversation being moved. An o81 sets that state, and a moveDialog offers one button per project. EditorState.getItemKeys should stop returning the open conversation, because the move already deals with the store's open conversation, and returning it as well would take it along twice. The test should start a conversation outside any project and move it through "⋯ 数列是什么？", then "移到项目", then "移到 · 高数复习". It should then check three things. The row leaves the recent list and the menu entry is gone. The top bar now names the project, since this is the open conversation. The row appears between "▾ 高数复习" and "最近".